Controlled sections are not persisted locally the way the other synced data now is. Controlled objects, distance marks, defects and liquidation terms are moving to Room tables with snake_case names, proper foreign keys and lookup indexes. Defects in particular will now point at controlled sections through a foreign key. The controlled section model needs to become a real table that fits that schema. It should be tied to its controlled object, road category and maintenance level. When one of those parents is removed or re-keyed, its sections should follow, so the offline database stays consistent.

Right now `ControlledSectionEntity` is a plain Kotlin data class. It implements `SynchronizeEntity` by overriding `id`, `externalId` and `updatedTs`, and it has a hand-written Parcelable implementation with a `Creator` in its companion. It carries no Room annotations at all, so Room cannot build a table for it. That becomes a hard blocker once the defect entity declares a foreign key to `ControlledSectionEntity` on `controlled_section_id`. A foreign key needs an entity class as its parent.

I could introduce a separate Room row class and map to and from this model. The neighbouring entities (controlled object, distance mark, defect, liquidation term) all annotate the model class in place, though, so I'll do the same here. The table is `controlled_section` and the key is an auto-generated primary key on `id`. An `id` of 0 counts as unset, which matches the existing default. Column names follow the snake_case convention the others use. There are three foreign keys: `controlled_object_id`, `road_category_id` and `maintenance_level_id`. Each uses CASCADE for update and delete, matching how controlled object itself treats road category and maintenance level. Each foreign key column gets an index, plus one on `external_id` for server UUID lookups.

A few details need care. `position` is a `PositionOnRoad`, which I embed without a prefix. I should check that its field names don't collide with any column here. `shortName` is nullable, and I give it an explicit null default. `updatedTs` keeps Room's default column name `updatedTs`, the same name the defect table spells out. The entity needs type converters for `UUID`, `Date` and `DrivingDirection`. Other entities already store those types, so converters probably exist, but I need to confirm they're registered for the database. The Parcelable companion and `CREATOR` should be left alone by Room, but I'll verify the annotation processor doesn't complain about them.

Beyond this class, the entity has to be added to the database's entity list, and the schema version and migration need a look, since several tables are renamed at once. DAOs for sections will want the column names as constants rather than string literals, mirroring what controlled object and distance mark now expose. Any existing queries that reference old column names must be updated.

A test should pin down several behaviours. Inserting a section whose controlled object, road category or maintenance level doesn't exist fails with a foreign key violation. Deleting a controlled object removes its sections. Deleting a section cascades on to its defects. A round trip through insert and read preserves the embedded position, the driving direction and a null short name.